The data Koin module in package `app` does not build. It refers to service, repository, use-case and contract types from package `o` that it cannot resolve. It also constructs the local data source and the screen presenter in ways their definitions probably no longer accept. The module needs to compile and resolve again so the screen can be injected.

Several names in `dataModule` are used without being imported: the `o` services, repositories and use cases, `ScreenPresenter`, and the `Screen` contract whose `View` and `Presenter` the presenter factory uses. Only `Retrofit` is brought in from `o`, as an alias of `o.RestClient`. I'll import each type from `o` explicitly and alias `o.ScreenContract` as `Screen`, so the existing `Screen.Presenter` and `Screen.View` references keep working. `FetchUseCase` and `AlternateDataUseCase` now live in package `app`, so they need no import.

Two definitions also look out of step with their classes. `factory { LocalDataSource(get()) }` builds `LocalDataSource` directly. Probably that is the abstraction, and the concrete `LocalDataSourceImpl` is what has to be constructed. I'll give its argument as `get<o.LocalStorage>()` so the resolved type is explicit rather than inferred. `ScreenPresenter` probably takes one more collaborator than the five `get()` calls supply, so it needs six alongside the injected `view`. I still need to check its constructor order and confirm that every collaborator has a binding here. A Koin module check should pin this down: every factory resolves, and `Screen.Presenter` can be created when a `Screen.View` is passed as a parameter.